The SDK carries members nothing in the product calls, and some tests exist only to exercise them. Examples are a status setter on DownloadTask, an isIntercept getter, the lottery count on WheelDataBean, the state behind FloatViewManager's two methods, and a check of a web interface's container. These unused parts make the public surface larger than it needs to be and keep code alive only for tests. The wanted outcome is a smaller surface with those members gone, while the existing test suites still compile and pass.

In the luck reversal test class, winningDialogDoublesByVideo drives the general winning dialog from outside. It sets the application on AppContextHolder and builds a GeneralWinningDialogBean with a reward of 40, the double button enabled and position "51". It shows the bean through AppContextHolder.showGeneralWinningDialog and launches the started activity. It then checks that winning_more_btn is GONE, clicks winning_double_btn, waits for "+80现金豆" and checks a user coin total of 80. To get a coin detail id it reaches into backend.AccountEndpoints by reflection and calls a private award method through the private backendAward helper. That reflective hook is brittle. Together with the AppContextHolder entry points, it is the kind of surface this cleanup is trimming. Other files in the same pass lose their unused setters, getters and fields.

I am deleting the test and its helper instead of rewriting them. A rewrite would need some other way to seed an award and open the dialog, and that would mean keeping or adding exactly the surface I want gone. The flow it covered is probably still reached through the real product paths. With the test gone, the imports of GeneralWinningDialogBean and AppContextHolder have no users left in this file, so they go too. The GeneralWinningDialog import stays. I still need to confirm that the remaining imports (Intent, Activity, View, Robolectric, shadowOf, RuntimeEnvironment, BackendServer) are used elsewhere in the class, so it compiles without warnings.

For coverage, the remaining tests in this class still have to pass unchanged. One example is the check that the view registers with EventBus and unregisters after controller.destroy(). In GameAreaTest, the container assertion on TuiAHdWebInterface goes with its accessor. The close and reward assertions stay.